Several stock detail tests open a stock's detail screen by hand. Each builds the name, symbol, market and exchange data, runs the stock_detail route on the top fragment and waits for StockDetailsFragment. The same block is copied into the cancel-order, risk, trade-password and jobs tests. The tests should open the screen in one shared way, so they stay short and any change to how the screen opens lands in one place.

Right now StockDetailsCancelOrderTest fills a JsonObject for TENCENT, 00700, HK, HKEX, runs OpenRoute with "stock_detail" on top() cast to BaseContentFragment, and waits for the screen. StockDetailsJobsTest has a private openTencent that does the same after openQuoteTab. StockDetailsRiskTest does it for 阿里巴巴-SW. TradePasswordFragmentTest and StockDetailsTradeTestBase.buyOnTencent each repeat the login, awaitTradeSettings, route, a wait for last price and trading unit, and the buy tap. I'll move this into the test base classes: a helper that only routes and waits (showDetail), one that also opens the quote tab first (openDetail), and one for the trade path that logs in a given mobile number and taps buy (tapBuyOnTencent). The cancel test runs after the TradeFragment check, so it needs the variant that doesn't open the quote tab.

Afterwards each test file drops its OpenRoute and BaseContentFragment imports, and each but StockDetailsJobsTest drops its JsonObject import. The wait on lastPrice and tradingUnit has to stay inside the buy helper so buyOnTencent behaves as before. Probably every use goes through the same route as now, so the existing tests' assertions stay the check. No new test is needed.